On the dashboard, the statistics and notices sometimes never arrive, so the screen stays in its loading state and the cards stay hidden. Paged requests take three callbacks (load-more, refresh and success). Some callers pass them by position and some by name, and the first-page handler probably ends up in a slot that never runs. The paged request entry points should take these callbacks in one consistent order, so each handler runs when its name says it should. The dashboard should then reliably leave its loading state and show its cards.

Today `PageCallback` and every paged entry point above it declare the callbacks as `loadMore`, `success`, `refresh`, then `error` where present. That covers the two `RequestHelper.request` overloads that take a `refreshEvent`, `RequestHelper.createRequest` for `ListResult`, and the `BaseViewModel.request` and `BaseViewModel.createCallback` extensions. Each layer forwards its arguments positionally to the next, so the order is baked into every delegation call. A caller passing two lambdas after `loadMore` by position gets the first one bound to `success`, not `refresh`. Which of the two `PageCallback` actually invokes for a first or refreshed page is decided in its body. I still need to check that body against every caller rather than assume it.

The symptom is a dashboard that never leaves loading. The most likely cause is that some paged callers hand over their first-page handler, the one that clears the list, finishes loading and updates the multi-state, under a name or position that `PageCallback` does not run in that situation. `BksqViewModel` is an example: it passes that handler as `refresh =`. The handler should arrive as `success`, and the parameter order should put `refresh` before `success`, so that `success` sits directly before `error` in every signature that has one.

One option is to leave the order alone and rename arguments at the call sites. But any caller relying on position would stay fragile, and the five signatures would keep disagreeing with what callers expect. Reordering the declarations is the better fix. I will reorder `PageCallback`'s constructor and all five wrapper signatures together, and update each forwarding call to pass `loadMore, refresh, success, error` in the new order. The wrappers only forward and nothing changes types, so if one layer is missed the compiler will not complain. Two adjacent lambdas of the same type would silently swap. I have to walk the whole chain by hand: `BaseViewModel.createCallback` to `BaseViewModel.request` to `RequestHelper.request` to `PageCallback`, plus the `createRequest` path.

Named-argument callers keep compiling. Their meaning stays the same unless they used the name for the wrong role, which is the `BksqViewModel` case. That one changes to `success =` for its clear-and-reload lambda, keeping its `loadMore` handler as is. Positional callers now bind their second lambda to `refresh` instead of `success`. Every positional caller of these functions needs a review. A caller passing only `loadMore` is unaffected. A caller passing three lambdas positionally will have its last two exchanged, which may be intended or not, so I need to check each one. `createRequest` has no `error` parameter, so its order simply ends with `success`.

The non-paged `createCallback` and `createListCallback` variants are not part of this. Their parameters stay as they are. The `ViewModelCallback` super call and its `error` adaptation also stay the same.

A test should pin down the user-visible result. On the dashboard it should wait until the loading state has ended, with a real indicator such as `iconView2` becoming shown, and then assert that each card and divider is shown before clicking it and checking which activity starts. A missing first-page callback then fails the test instead of timing out quietly. A focused check would also help: a paged request given distinct `refresh` and `success` lambdas should invoke the expected one for a first-page result.